After a rotation or any other system recreation of the members map section, the restored grid list no longer drives the map. Pulling to refresh fetches members, but their markers never reach the map, and the list also loses its sort and tab. The restored section should behave exactly like a freshly opened one.

Right now newInstance for UsersListGridFragment puts only the section and subsection into the bundle via createBundle. It stores the listener, mSortingName and mTabIndex in plain fields. When the system recreates the fragment, it uses the empty constructor and the arguments, so all three fields come back null or zero. The existing doc comment already admits that itemsRetrieved then skips the map refresh because mListener is null. UsersListClassicFragment has the same flaw, so I'll fix both in the same way.

The sort and tab index are plain values, so they belong in the arguments bundle returned by createBundle, read back in onCreate. The listener can't be parcelled. Rather than make it Serializable or rework the adapter, I'll fetch it in onCreate from the parent UsersListPagerFragment when mListener is null. That means mUsersListMapListListener has to go from private to package-visible. The cast assumes the parent is always that pager, which I should confirm. A test should open members_map, wait until "Tom Reyes" appears twice (list and map), recreate the activity, trigger startRefresh on the restored list's SwipeRefreshLayout, and expect two occurrences again.